Drawable icons on the support screen (the back arrow, the chat-agent and book rows, the disclosure chevron) are still looked up through the general `ResourceIds` holder. Other screens are being moved to refer to drawables through the dedicated drawable resource holder in the same resources module. This screen should do the same, so icon references are consistent across the app. The same icons should still render, and the accessibility behaviour should not change.

Today `SupportScreen` builds its `NavBar` back icon from `ResourceIds.icon_arrow_left`. The chat row and the help row pass `ResourceIds.icon_chat_agent` and `ResourceIds.icon_book` as `iconId` to `NavBarItem`. Inside `NavBarItem`, the trailing chevron is painted from `ResourceIds.icon_disclosure_right`. The settings, savings, sign-in options, deal and edit-email screens are all moving drawables to `DrawableResources` from `app.resources4`. So I'll import `DrawableResources` here and point these four references at it.

I'm keeping the `ResourceIds` import for now. Other parts of the file may still use it, and I'd need to check before dropping it. An unused import is harmless, and I'd rather not break the build.

I'll leave `StringIds` and `StringResources` alone, because this work only covers drawables. I'm assuming `DrawableResources` has members with the same names, `icon_arrow_left`, `icon_chat_agent`, `icon_book` and `icon_disclosure_right`. The other screens use the same names for all of these except `icon_book`, so this is probably right, but compilation will confirm it.

Behaviour should not change. The chevron keeps its null contentDescription and its supplementary tint. The chat row is still shown only when `showChat` is true, and the back action still calls `goBack()`. A screenshot or UI test of the support screen should pin down that each icon still renders. It should also check that the back button keeps its accessibility label and that the chevron is still skipped by screen readers.